The "SWOT ANALYSIS - EXAMPLE" dialog still shows the first two bullet rows under its first header. For the example view, those bullets should be hidden so the dialog shows only the header and the example content, the same way the other sections are already hidden.

In the branch that sets up the dialog for the SWOT example, the code sets tvDialogHeader's text and gravity and makes tvHeader1 visible. It then sets rlBullet1 and rlBullet2 to VISIBLE, while tvHeader2, rlBullet3 and rlBullet4 are set to GONE. So the example dialog still carries two bullet rows that don't belong to the example. The fix is to set rlBullet1 and rlBullet2 to GONE in this branch. I'm using GONE rather than INVISIBLE so they take no space, which matches how the other hidden rows here are handled.

The dialog views are probably shared across several branches. Other cases that need the bullets have to keep setting them VISIBLE themselves, and I should check that they do. A check should open the SWOT example and confirm both bullet rows are gone while tvHeader1 stays visible. It should also confirm the other dialog variants still show their bullets.